The device lookup singleton is called DeviceManager2. The name says nothing about its job, and it is easy to confuse with DeviceManager, which many classes import alongside it. It should be renamed to DeviceRegistry so callers can tell the two apart, and device lookup should behave exactly as before.

Right now DeviceCheckTask imports both DeviceManager and DeviceManager2. It checks whether a device is online by calling DeviceManager2.getInstance().getDevice(deviceId), but only when the id is non-empty, and it treats a null result as not online. The only thing this code uses the class for is mapping an id to its DeviceState. A plain rename to DeviceRegistry describes that role better than a numeric suffix. I considered folding it into DeviceManager instead, but that would mix two responsibilities and force larger changes, so I am only renaming it.

The same rename has to reach every caller, including comments that name the class: the displayers, FirmwareUtils, BatteryPresenter, the popup windows, MainActivity, RemoteSettingStretchHelper and DeviceFuncHelper. The getInstance and getDevice signatures stay as they are, so callers' null handling does not change. A compile of the whole project is the real check. A simple test should confirm that an empty id and an unknown id still both make the online check return false.